The projectile evasion code rotates the velocity through a temporary named `rightOffset`. That name suggests a positional offset, not a rotated velocity, and it is copied back into `velocity` before being applied. Make this read clearly without changing how projectiles are deflected.

Right now the evasion method takes the angle in degrees, converts it to radians, and rotates the horizontal x/z components of `velocity` around the y axis while keeping y unchanged. The result goes into a `class_243` called `rightOffset`, is assigned back to the local `velocity`, and only then is passed to `method_18800`. The name is misleading, because the vector is a full rotated velocity and not a sideways offset. Reassigning the parameter adds a step a reader has to trace.

I'll rename the vector `rotatedVelocity` and pass its components straight to `method_18800`, dropping the reassignment. That is enough to fix clarity, so I'm not pulling the rotation into a helper. Behaviour must stay identical: same cos/sin terms, same signs, y untouched. A test can pin this down. With an angle of 0 the velocity should come back unchanged. With 90 degrees, a velocity of (1, y, 0) should become about (0, y, -1), and the vector's length should be kept.